Screens that launch the protect-box file list pass their intent extras under hand-typed string keys, "code_key" and "auto_key". The receiving screen has to read those same strings, so a typo or a later rename on either side would break the link without any compiler error. The file list would then open with the wrong category or without the auto-import behaviour. The launcher should refer to the receiving screen's own keys, so that sender and receiver cannot drift apart. The same cleanup is being done for the junk and folder screens.

Right now ProtectBoxActivity builds an Intent to ProtectBoxFileListActivity from five places: the photo, video, audio and document buttons, and the import dialog callback. Each one spells "code_key" as a literal. The import path also spells "auto_key" as a literal, with the value true. Nothing ties these strings to what ProtectBoxFileListActivity reads. A mismatch would only show at runtime, as a missing extra that quietly falls back to some default.

I'll point all five call sites at ProtectBoxFileListActivity.CODE_KEY and AUTO_KEY, so the receiving activity owns its contract. I'm doing the same in the related screens. JunkFileActivity and JunkFileDeleteProgressActivity now use JunkFileGroupActivity.JUNK_TYPE_KEY and VIEW_TYPE_KEY, and JunkActivity uses JUNK_TYPE_KEY. FolderListActivity uses FileListActivity.DIR_NAME_KEY, but it still passes "type_code" as a literal. I could have added a shared keys object. Keeping the keys on the receiving activity matches the junk-group keys this work settles on, and it keeps each contract next to the code that reads it.

The constants have to hold exactly "code_key" and "auto_key", and I still need to check that ProtectBoxFileListActivity defines them with those values. If it doesn't, I'll add them. Its own reads should use the same constants rather than literals, or the drift is only half fixed. The comment above the import path should name the constants, not the string values. The values sent don't change: the type codes from ProtectBoxFileType and the dialog's fileType, plus true for the auto flag. A test should start the list activity from each button and from the import path, and check that the category code arrives. It should also check that the auto flag is true only on the import path.